On the news detail page, sending a comment hides the bottom comment input bar completely. If a user then taps reply on a comment in the page, there is no visible input to type into. After sending, the bar should stay on screen, with the keyboard dismissed and the text cleared, so that replying or commenting again still works.

Right now `restore()` in `WindowFalse` runs after a comment is sent. It resets `length`, hides the soft keyboard, clears focus on `edit` and sets the whole view to `GONE`. That last step causes the problem. When the page's web content later asks to reply to a comment, probably through the "comment" native callback, the reply prefix goes into a bar the user can't see. I could make the reply path show the bar again, but the bar is the page's permanent comment entry, so hiding it was never correct. It is simpler to drop the visibility change from `restore()`, which also lets the `View` import go, and to update the Javadoc.

The existing test waits for `GONE` after sending, so that condition has to go and it should only wait for the empty edit text. A new test should send a comment and then fire the reply callback. It should assert that the input `isShown()`, type a reply, send it, and check that the stored comment has the "@nick " prefix and `replyTo` pointing at the first comment's id.